When a user leaves the watermark screen while an FFmpeg export is still running, the job keeps going. When it finishes, its callbacks fire against an activity that is already destroyed. They update state, advance to the next step, and may touch views. This can crash the app or leak the activity. Leaving the screen should stop listening to any export still in progress. The other video-editing screens need the same behaviour.

In AddMarkActivity, the overlay command is run with RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(object : RxFFmpegSubscriber() { ... }). The subscriber is created on the spot and no reference to it is kept. onDestroy releases the player and cancels the timer, but nothing detaches from the FFmpeg stream. onFinish then runs after the screen is gone. It sets currentPath, increments currentIndex, and probably starts more work. The subscriber is an anonymous inner object, so it also holds the activity alive until the job ends.

I'll keep the subscriber in a nullable field. I'll switch to subscribeWith so the call returns that same subscriber, and dispose it at the top of onDestroy, before the player is released. A CompositeDisposable would also work. With only one FFmpeg run active at a time, a single field is simpler, and it gets reassigned on each run. Disposing a finished subscriber does nothing harmful, and the ?. covers the case where no export ever ran. Whether disposing actually stops the native process is a question for RxFFmpegInvoke, and it still needs a look. A separate exit call may be needed for that. VideoRate, VideoMontage, BackgroundMusic, VideoCover and VideoClear use the same pattern and need the same fix. A test should finish the activity mid-export and check that onFinish never runs afterward.